The group screen shows its error and retry messages through an opaque wrapper type called pd7, with method names like i, h and k. It does not read as the Material Snackbar API. Those notices are the load-failure snackbar with its Retry action and the generic, edit-failed and delete-failed messages. Other screens are being moved to the named Material Snackbar API, and the group screen should follow so the messaging code reads clearly and matches the rest of the app. What users see must not change: same anchor, same text, same durations, same retry action.

Right now the group activity handler does all its feedback through pd7. In the rendering branch, a failed load builds a message and calls pd7.i on the coordinator layout with duration -2. It attaches a retry action through j, using a GroupActivityClickListener tagged 3, and then calls k. In the event branch, ERROR, EDIT_FAILED and DELETE_FAILED each call pd7.h with a string resource and duration 0, then k. From how it is used, pd7 is probably the Material Snackbar: i takes a CharSequence, h takes a resource id, and k shows the bar. The ComposeActivity use also fits this, since its field i is the view whose elevation gets set, which lines up with getView.

I'll import com.google.android.material.snackbar.Snackbar and switch to Snackbar.make for both the text form and the resource form, and show() in place of k. The -2 and 0 durations stay exactly as they are, so indefinite and long behave the same. I'm keeping the j call for the retry action as it is. It is clearly the action setter, but I haven't checked that a named setAction overload exists in the Snackbar type this project resolves against. Leaving it alone keeps this step limited to creating and showing the bar. Retry still goes through GroupActivityClickListener with tag 3.

The other users of pd7 need the same switch so nothing half-converted is left behind. That covers the status loader, sign-ups callback, account list effects, shoutbox, progress adapter, ComposeActivity's blocked-emoji snackbar, and the GroupsActivity field type. Where a call site reads pd7.D only to trigger class initialisation, those dead locals can go. A test should check that a load error shows an indefinite snackbar with the Retry action wired to tag 3, and that each failure event shows the right string at long duration on the coordinator layout.